The tracker result screens for heart rate, blood pressure, sugar and weight each show a list of articles under the reading. Only the blood-pressure tracker screen is tested to show that tapping an article opens the reader. The heart-rate result screen's articles have no such check, so a broken list or reader there would go unnoticed. The heart-rate result test should also confirm that the first article opens in the reader with the right heading.

Today the heart-rate result test opens the result screen, taps nextButton and checks that it lands on the history, and later that the card measures again. It never touches the screen's recyclerView. The waiting-and-tapping logic for articles sits inline in TrackerArticlesTest. There it polls up to 150 times, 100 ms apart, until the list has an adapter, because the articles come from a 1.5 s background fetch. It then taps the first item and reads sheet_headline from the DetailSheetFragment dialog. Copying that into each result test would be fragile, so I'm pulling it into a package-level static, headingOfFirstArticle, that returns the heading.

The helper needs two fixes to be reusable. First, it should also wait while the adapter has no items, since an adapter can be attached before the fetch fills it. Second, it should close the sheet with system back, asserting none remain, so the caller can keep driving the screen. That is what lets this test still tap nextButton afterwards. Because the sheet is now closed, the second-tap interstitial check in TrackerArticlesTest should expect one open sheet instead of two. The helper sleeps, so callers must declare InterruptedException. For heart rate I expect "How do you calculate your BMI from weight?" as the first heading, the same as on the weight result screen. The blood-pressure, sugar and weight result tests get the same one-line check.